The egg theme download in EggService passes its display setting as `Downloader.builder.DEFAULT_MODE`, a constant reached through a builder member. The downloader's display modes are being exposed as a proper enum. The theme zip should still download in the normal, non-intrusive mode, named clearly.

At present `downloadThemeZip` skips blank or non-network URLs. For anything else it calls `DownloadUtils.downloadIfNotExist` with the "eggTheme" key, the md5, the url and `Downloader.builder.DEFAULT_MODE`. On completion it logs and hands the saved path to `applyThemeAssets`. Reaching a mode constant through something called `builder` is unclear. With the display modes now exposed as `Downloader.DisplayMode`, this call site should pass `Downloader.DisplayMode.NORMAL`. That probably also requires the `downloadIfNotExist` parameter type to change in `DownloadUtils`, which is among the other changes.

I'm choosing `NORMAL` because it should match what the old default meant. I still need to confirm that the old value mapped to normal display and not something silent or notification-based. Otherwise the user-visible behaviour of theme downloads would quietly change. The URL guard, the md5 check and the completion callback stay the same. A test should verify that a network URL triggers a download with `DisplayMode.NORMAL`. It should also verify that a blank or non-network URL triggers no download at all.